Some value parsing in AddRecordViewModel carries redundant (double) casts on results of Double.parseDouble, which already returns a double. This is noise that linters flag and readers trip over. Remove these redundant casts without changing any behaviour.

In AddRecordViewModel, the method that turns the Value string into itemValu falls back to 0.0 when the string is empty and otherwise parses it. It wraps Double.parseDouble in a (double) cast. setItemUnit does the same when it reads the current unit from items at findItemIndex(type): it uses 0 when the unit is empty, otherwise the parsed value, again cast to double. Double.parseDouble already returns a primitive double, so both casts do nothing. In setItemUnit the ternary mixes an int literal 0 with a double, so numeric promotion already yields a double without the cast.

Dropping the casts changes no results. Empty strings still give zero, and a malformed string still throws NumberFormatException as before. This is a cleanup, not a fix, so I leave the parsing logic and the empty checks alone. Existing tests of these parsing paths should pass unchanged; at most one could pin down that empty input gives 0.0 and a numeric string gives its value.